On the asset overview, each spot coin row shows its balance but not what that balance is worth in the user's own currency, so a user cannot see at a glance how much 10000 USDT amounts to. The row should also show the coin's value in the user's currency, using the exchange rates the app already fetches at startup. The value should be hidden along with the balances when the user hides assets.

Today the assets tab lists each coin with its amount, and the test only checks that "USDT" and "10000" appear and that hiding turns them into "*****". Nothing on the row converts the amount into the user's currency. The rates live behind CoinRateUtil.helper, which is probably filled by RatesService when the splash screen starts it. That means the row's converted value depends on rates being loaded before the list binds. I want to reuse that existing rate source rather than fetch rates again inside the assets fragment.

In the test I start RatesService through Robolectric to mimic what the splash screen does. I wait until getCurrentRates() is non-null, then open the tab. For the USDT row I read text_usdt_value. It should parse as a number within 100 of 10000, since USDT is roughly a dollar. A loose bound keeps the test stable against rate drift. The row layout needs the new text_usdt_value view, and the adapter has to fill it from the rates. I should check what it shows when rates are still missing, and that the hide toggle also masks this value.